The drag listener for the floating panel switches on bare integers (0, 2, 1) for touch actions, and its comment names actions by number. Readers have to know the MotionEvent values by heart to follow the drag logic. The code should say which touch action each case handles, and it should do this without changing how dragging behaves.

Today onTouch in DragTouchListener records the raw screen position on every event. It then switches on event.getAction(). On 0 it stores the in-view offset. On 2 it moves showParams to the finger position minus that offset and calls updateViewLayout. On 1 it resets the offset to zero. Those numbers are the values of ACTION_DOWN, ACTION_MOVE and ACTION_UP, so I replace each literal with the MotionEvent constant and update the comment to match. The compiled behaviour stays identical because the constants fold to the same values. I am not switching to getActionMasked. That would change which events match, for example pointer actions, and it is a behavioural decision outside this cleanup.

The delete-key listener has the same problem with keyCode 67, which is KEYCODE_DEL, so I name that constant there too. Other listeners probably use literals as well and still need a look. A test would drive down, move and up events and check that showParams follows raw position minus offset and that the offset resets on up. The same results before and after would confirm that nothing changed.